The filter dialog fragment still relies on unclear short-named types: qf.l_2 for its done callback, gf.a0_2 for the unit result, and rf.j_2 / rf.k_2 for null checks and the lambda base. Callers have to build callbacks against these names, which are hard to read and do not match the standard Kotlin runtime types used elsewhere. The dialog should take and return the ordinary Kotlin function and unit types and use the standard null-check helpers. This makes it consistent with the neighbouring dialogs and utilities being moved the same way. Behaviour must not change.

Today FilterDialogFragment stores its onDone callback as a qf.l_2<List<FilterGroup>, gf.a0_2>. The constructor takes a wildcard-typed version and casts it through the raw type. onCreateView checks the inflater with rf.j_2.f and the requireContext() result with rf.j_2.e, then builds a FilterDialogView. The local DoneHandler extends rf.k_2 and implements qf.l_2. Its invoke checks the list, forwards it to onDone, calls B(false, false) and returns gf.a0_2.a. These names are unclear, so every caller has to speak this vocabulary. Other classes such as LinkUtils, ReceiptViewHolder, GenericDialogView and SummaryMapper are moving to Function1, Function0, Unit, Intrinsics and Lambda, so this fragment has to follow or the types won't line up at call sites.

The mapping is one-to-one. qf.l_2 becomes Function1 and gf.a0_2 becomes Unit, with gf.a0_2.a becoming Unit.INSTANCE. rf.j_2.f becomes Intrinsics.checkNotNullParameter, rf.j_2.e becomes Intrinsics.checkNotNullExpressionValue, and rf.k_2 becomes Lambda with the same arity argument of 1. I keep the double cast in the constructor rather than widening the field type. The field is typed on List<FilterGroup> and the raw cast is how the contravariant parameter gets narrowed. Changing that would be a separate decision. The order inside DoneHandler stays as it is: onDone gets the list before B(false, false) dismisses the dialog.

Callers that build the onDone callback probably need their types updated too. I still need to look through whatever constructs this fragment, and whatever receives DoneHandler from the dialog view, to confirm they expect Function1. A test should check three things. A done action passes the exact list to onDone before dismissal. The callback returns Unit.INSTANCE. A null list or inflater still fails the parameter check with the same "it" or "inflater" name.